The status loader and dashboard click handler still reach the background-reload flag through MyApplication.Companion accessor calls, and StatusFragment reaches Globals through INSTANCE getters. This shape leaks Kotlin-object interop into Java code. Callers should read and write these shared values as plain static members, so Java call sites are simpler. Loading and caching behaviour must stay exactly as it is.

In the statuses loader, the flag is touched in three places. Before starting a job, a non-empty cache is served directly when MyApplication.Companion.isInBackground() returns false. Inside the job, the folder is rescanned unless the app is in the background, the cache is non-empty and the cache size equals docFiles.length - 1. After a load, notifyListener clears the flag with Companion.setInBackground(false). DashboardSdClickListener sets the flag to true before each reload. I am moving these call sites to direct static field access on MyApplication.isInBackground. This matches the StatusFragment move to Globals.instance for methods and static fields such as whatsAppStatusPath, storagePermissions and the request codes. MyApplication probably needs to expose the flag as a static field, either @JvmField on the companion or a Java static. I need to check that before compiling, along with any other Companion callers elsewhere.

The conditions and write order must stay identical, because the cache shortcut depends on the flag being cleared only after the list-loaded runnable is posted. A test should pin down three things. With a non-empty cache and the flag false, no job starts. After an SD click sets the flag, a rescan happens when the cache size differs from docFiles.length - 1. After notifyListener, the flag reads false.